The usage-report presenter, like the other list and save presenters, still declares its network client, calls and responses through the in-house app.network wrapper types. We want these presenters to work directly with the standard Retrofit client, call and response types, so every presenter shares one network vocabulary and a stale wrapper layer no longer sits between them and Retrofit.

Right now VeldeTroUsageReportPresenter.loadData gets an ApiClient from ApiClientFactory.createApiClient(context), creates VeldeTroApi from it, holds the result of getVeldeTroUsageReport as an ApiCall, and its BaseCallback's onSuccess takes an ApiResponse before calling hideProgress and handleUsageResponse(response.body()). The presenter uses only create, enqueue and body on these types, so the same calls fit Retrofit, Call and Response. The other presenters get the same switch: the stock list, allocation, doctor visit plan list and save presenters, and the RalbeNor loader.

I am changing only the declared types and the imports. The search criteria setup, the month filter, showProgress, extractError and the callback flow stay as they are. I am not keeping the wrapper types as aliases next to Retrofit, because that keeps two parallel vocabularies alive. This only compiles if ApiClientFactory.createApiClient returns a Retrofit, VeldeTroApi declares Call return types, and BaseCallback and extractError accept Retrofit's Call and Response. Those probably change alongside this and still need a check. A test should check that loadData still enqueues the usage-report request with the same criteria, and that a successful response body reaches handleUsageResponse after the progress indicator is hidden.